Rotating the device while the pairing guide for a scale such as the A&D UC-352 is open on the device scan page goes wrong. The guide should appear exactly once on the re-created scan page, with no crash and no duplicate or orphaned dialog.

Today GuideLineDialogFragment takes its device model as a required constructor argument. When the activity is re-created, the system restores the dialog fragment through a no-argument constructor, and that constructor does not exist. Separately, DeviceScanFragment's hideGuideLine calls dismiss on its guideLineDialog unconditionally. During rotation the guide is probably torn down before the scan fragment's view, and dismissing a fragment that is no longer added throws. I give deviceModel a default of empty string so restoration succeeds. A restored guide then has no model and closes the way an unknown model does, while DeviceScanFragment shows a fresh guide when its view is re-created. That is simpler than persisting the model in arguments and keeps one source of truth. I also guard dismiss with isAdded.

The test walks from device management through add device and smart scale to UC-352, waits for the dialog, and rotates. It then asserts that the shown page is still DeviceScanFragment and that exactly one showing dialog belongs to the new activity. A count of one catches both a missing guide and a duplicate left behind by restoration.